Several UI tests still fire buttons with a bare performClick(). That ignores whether the view is visible, enabled or clickable, so a test can pass even when a real user could not press the control. The suite should only press things a person could actually tap, such as load more, publish, login submit and dialog confirm. Then tests fail when a control is hidden or disabled.

Right now SharedFaultsTest and its sibling suites (ContactsScreensTest, DeviceGuardTest, FriendsTest, MeTabSettingTest) call performClick() on views found with findViewById. That runs the click listener whatever state the view is in. MeTabSettingTest already uses UserTaps.tap(activity, id) in some places, so the project has a helper meant to press a control the way a user would. The raw performClick() calls are the odd ones out. They can hide real regressions, such as a submit button left disabled or a load-more row that never became visible.

The plan is to send every such press through UserTaps. Because many call sites already hold the View, such as a dialog's confirm button, a RecyclerView child or a switch, I'll use a view-taking UserTaps.tap(View). Whether that overload already exists, or what checks it makes, still needs a look. Going through activity plus id doesn't fit dialogs or list rows. In SharedFaultsTest this covers the load_more row, publish's right_tv and login's ib_submit. Some files, FriendsTest for one, need the UserTaps import added. The existing assertions, like load going GONE and the progress bar showing, should still hold. That alone does not show each tapped control was truly pressable at the moment of the tap.